Across the self-typed builders, every fluent setter casts the result of getThis() to T. This adds unchecked-cast warnings, some @SuppressWarnings annotations and comments warning that the cast only holds in certain cases. Setters should return the concrete builder type without casts or warnings, and chaining should behave the same.

Right now the builder setters in this class (plate, subcase, stiffeners, and the method that lazily creates the stiffeners list as an ArrayList and adds one entry) each assign their field and then return (T) getThis(). The cast is needed because getThis() does not itself promise T. Sibling builders use the same pattern, and some carry @SuppressWarnings("unchecked") or comments saying the cast is unchecked. I would rather not keep the cast at each call site and silence the warning. The better fix is probably to have the root builder's getThis() declare T as its return type, so the compiler enforces the self-type in one place.

Once that holds, each (T) is redundant, and so are the suppressions and cautionary comments next to those casts. That means touching every subclass builder that still casts, not only this one. Concrete builders' getThis() overrides still need a look to confirm they return their own type. A test should check that chained calls still compile and return the concrete builder, and that the add-one-stiffener path still initializes a null list.